QR codes generated in this view come out wrong when the content contains non-ASCII text such as Chinese. Scanning them gives garbled characters even though a UTF-8 character set hint is already set up. The generated codes should encode the text as UTF-8 so that scanners read it back correctly.

The method that builds the QR bitmap creates a `hints` map and puts `EncodeHintType.CHARACTER_SET` set to "UTF-8" into it. It then calls `MultiFormatWriter().encode(content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT)` without passing that map. The hint is built and then ignored, so the writer falls back to its default character set. That default probably can't represent Chinese or other multibyte text, and such content scans back as garbage.

The smallest fix is to call the five-argument `encode` overload and pass `hints`. That keeps the existing map as the single place where encoding options live. Converting the string by hand to ISO-8859-1 bytes would be the other route, but it is hackier and unnecessary since the hint already exists. Nothing else has to change. The pixel loop over `QR_WIDTH` and `QR_HEIGHT` stays as it is. A test should encode a Chinese string, decode the resulting matrix with a reader, and assert that the round-tripped text matches.